Creating or editing a view in the manager fails when the body typed into the editor begins directly with the query, for example "select ... from ...". The generated CREATE VIEW or CREATE OR REPLACE VIEW statement then has no AS between the view name and the query, and the server rejects it. Users should be able to enter the body with or without a leading AS, or with a column list in parentheses, and get valid DDL either way. Separately, the view catalog query returns two columns named ID and two named NAME, which should be made unambiguous.

Today buildViewCreateDDL writes "CREATE VIEW", the full name and a line separator, then appends newView.getBody() exactly as it is. The alter path does the same with "CREATE OR REPLACE VIEW" whenever the trimmed edited body differs from the trimmed loaded body. When a view is loaded, its definition text goes through the HEAD matcher, which strips everything up to the end of the match. So what the editor holds, and what comes back, depends on where that match stops. A user writing a new view can also just type the select. In either case, if the body starts with the query itself, the statement reads "CREATE VIEW S.V select ..." and is invalid.

I'll put the fix in one static helper, asBody, and leave the stored body alone. The user's text stays what they typed, and the alter comparison keeps working on raw trimmed bodies, so an AS that only the DDL needs never counts as an edit. The helper trims the text, then keeps it unchanged if it starts with "(" (a column list, which must come before AS) or with the keyword AS in any case. Otherwise it prepends "AS ". The keyword check is the tricky part. "ASSETS" or "AS_OF" at the start is an identifier, not the keyword, so AS only counts when the text is exactly two characters or the third character is neither a letter, a digit nor an underscore. A null or empty body becomes "AS ", which the server will reject with its own message. That seems better than guessing.

The select also gets aliases: VIEW_ID, VIEW_NAME, SCH_ID and SCH_NAME. The two SYSOBJECTS joins otherwise produce duplicate ID and NAME labels. That probably breaks whenever the statement is wrapped as a subquery, for example for paging. The same aliasing is going into the materialized view and partition group queries. The processor probably reads by position, so the aliases should not change what it reads, but that still needs a look.

Tests should cover asBody for a plain "select", a lower-case "as select", a leading "(" column list, a body with surrounding whitespace, a bare "AS", and identifiers such as "ASX", "AS1" and "AS_X", which must all get the prefix. They should also check that buildViewCreateDDL and the alter DDL both emit AS for a select-only body, and that the alter DDL is still empty when only whitespace differs.